The setting-group stub (SettingGroupController) only has breaker data references through anonymous, position-indexed entries such as group0Set0Ref3. Nobody can tell which protection function or setting a slot stands for without counting array positions, and a slip in that count goes unnoticed. I want each setting group of the stub (aux, frequency start, under- and overfrequency start, directional, ungrounded and grounded neutral overcurrent, frequency slope) to have references named after what they mean, with each group in its own node. The rest of the code should then read clearly, the same way the harmonics references already do.

Today the reference tables in MeteringReader are built from a three-level array of tCdcORef, indexed by group, then by setting 0 or 1, then by position. Its entries are constants with names like group2Set0Ref7. Some rows are sparse, holding nulls except at certain positions, and groups 5 and 6 have an empty setting 0. None of these names says which logical node or data object it points at, so the meaning of each slot lives only in the order of the array. That order is exactly what the stub relies on, and it is hard to review.

Across the codebase the same clean-up is under way. The harmonics listener is moving from HARMONIC_CURRENT_A-style names to names that follow the object reference, like mhaiHAPhsAHar. For the setting groups I want the same pattern. Each constant is named after the protection function and the role of the setting, and it points at a real LN and DO under the "/BREAKER" device. I place the block in this interface just before the "Other" section, next to existing entries like calhAlmCnt, so that all references stay in one place.

Each function gets its own prefix and instance. Aux uses PTRC 1 with HwMode, SwMode, TripCond and Wdog. Frequency start and underfrequency start share the "Str" prefix and the PTUF class, split by instance 2 and 1. Overfrequency start uses Str/PTOF 1. Directional overcurrent uses Dir/PTOC 1 and adds Crv, AltCrv and TmMult for its curve settings. The neutral overcurrent groups use NUngd and NGnd, both on PTOC 1. Frequency slope uses PFRC 1 with an empty prefix, the same form calhAlmCnt already uses. The common pattern for the protection functions is Sgcb, TripAct, Mod, InhByDiIn, StrVal and OpDlTm. Aux is the odd one out: its hardware mode points at HwMode, while the other groups' "HwMode" constants point at TripAct. I keep that as the stub expects, but the naming mismatch is worth a second look.

I could have added comments beside the old group-indexed constants and left their names alone. That still leaves callers depending on array positions, though, and it does not match what is happening to the harmonics references. Named constants also make it clear that the two Str/PTUF groups differ only by instance number, which is easy to confuse.

The consumers have to follow. The nested array in MeteringReader has to be rebuilt, or replaced, using these names. The old group*Set*Ref* constants probably go away once nothing refers to them, and every other place that uses them needs a search. I still need to check how the current positions, including the nulls outside slots 3, 7 and 11 and the empty setting 0 for groups 5 and 6, map onto the new named references. The positional layout the stub reads must not change by accident. I also need to check that initSelectors, which builds and discards the selector references, is not affected by the new static fields.

A test should pin down the string form of every new reference: device, prefix, LN class, instance and DO name. It should also confirm that no two constants resolve to the same reference. Beyond that, a test on the MeteringReader table should confirm that each group and setting slot yields the same object reference as before, with nulls and empty settings kept where the stub expects them. Finally, a quick check that the frequency-start and underfrequency-start groups land on PTUF instances 2 and 1 respectively would catch a swapped instance number.